The order detail view model is out of step with the shared helpers it calls. Its requests still go through the old request builder rather than LaunchBuilder, which the rest of the app uses. Its calls into NumberFormatter and LogUtil also do not match how those utilities are now reached. The screen that computes order totals, discount tiers, coupon scans and shop lookups needs to build against the current helpers. It must keep the same results: the same tier matching, the same fallback to zero for unreadable numbers, and the same formatted totals.

Every network call in this view model goes through RequestBuilder: applyRebate, loadOrderCompute, scanCouponQr, the lowest-price lookup, loadSpecialPrices, loadSelfShopIds, sendClassProducts and loadClassProducts. Each one opens the builder with a suspend block and then configures it with setBlock, setShowLoading and the like. The numeric helpers are called as if NumberFormatter were a bare object, through NumberFormatter.parse, toDouble and formatString. The debug log guard calls LogUtil.isDebugEnabled() the same way. These call sites need to match how the helpers are exposed now.

For the builder, I swap RequestBuilder for LaunchBuilder at each site and leave the apply blocks as they are. The cart view model moves its plain launch calls to LaunchBuilder in the same pass, so the whole app ends up on one builder. I prefer a direct rename to a local wrapper that keeps the old name. A wrapper would leave two names for one thing, and the builder's configuration calls already read the same under both names. I still need to confirm that LaunchBuilder takes the same suspend block and offers setBlock, setShowLoading and launch with the same meaning, especially whether the loading indicator defaults to on.

For the numbers, I route every call through the formatter's shared instance. NumberFormatter.parse goes away in favour of toInt with an explicit default of 0. This is the part that needs care. Off values feed product.offPrice in both the price-tier and piece-count loops, and the scanned shop's id feeds shop_id. With 0 as the default, an unparseable off value means no discount and an unparseable shop id comes out as 0. I still need to check what parse returned on bad input so this does not silently change behaviour. The formatted totals wlw_total_price, wlw_profit_price and wlw_sum_price keep using formatString. The other call sites are not consistent about the shared accessor's name: CartPrice is being moved to a lowercase instance while this file and the cart view model use INSTANCE. I need to check that the spelling here matches what NumberFormatter and LogUtil actually declare before I call this done.

The tier logic itself stays put. Price ranges are checked first and pcs ranges only if nothing matched. Both bounds are inclusive through the `in start..end` check, and the first matching range wins, so with overlapping ranges a total of 100 takes the first range's off value. A product with no match is reset to 0. The apply-amount read and the parallel price passes in loadOrderCompute are untouched. The early return when countryId is below 1 stays, and so does the Chinese debug message text.

Other pieces probably need to move with this. Any call site elsewhere still on RequestBuilder or the old NumberFormatter surface will break the same way. The cart view model and CartPrice are being updated now, but I should search the project for leftover uses before treating the old builder as gone.

Tests should pin down the tier behaviour across this change. They should cover an inclusive match at the upper bound and the earlier of two overlapping ranges winning. They should cover falling through to the pcs ranges when no price range matches, and offPrice resetting to 0 when nothing matches. They should also check that a non-numeric off or shopId gives 0. A formatting test on wlw_total_price, wlw_profit_price and wlw_sum_price from a known OrderCompute would catch any drift in formatString.